Nearly every branch of the view-model factory's switch, and the callbacks in several related listener and handler classes, starts by copying MainActivity.INCOMING_FILE_HANDLER_ACTIVITY into a local such as tag or str that nothing ever reads. These dead locals produce unused-variable warnings and clutter each branch. They also suggest the incoming-file handler tag matters to code that has nothing to do with it. I want them gone everywhere they occur, with every branch still returning and doing exactly what it does today.

The factory's invoke switches on this.index and, for each case from 0 to 11 plus the default, either builds an object or fetches a view model. Cases 1 to 4, 7 to 11 and the default build a ViewModelLazy from three ProviderLambda instances, observe the resulting BaseViewModel against mainActivity, and return it. Case 0 returns a DrawerMenuController or its animated counterpart. Case 5 works through the breadcrumb view model's editManager and returns kotlin.Unit.INSTANCE. Case 6 returns a fragment depending on UiHelpers.isLandscape. Every one of these blocks first assigns MainActivity.INCOMING_FILE_HANDLER_ACTIVITY to a local tag, and no branch ever reads it.

So this is pure dead code. The one thing to rule out is a side effect from reading the static field. If the field is a compile-time constant, the read compiles to nothing. If it is not, the worst it could do is trigger class initialisation of MainActivity. But every branch already holds a live MainActivity instance in mainActivity, so that class is necessarily initialised by then. Either way, dropping the assignment cannot change what any branch does.

I could also give the locals a purpose, for example by logging with them, or silence the warnings with a suppression annotation. Both would keep a misleading link between this factory and incoming-file handling, and nothing here calls for logging. Deleting the statements is the honest fix. I leave every other line in each block untouched, including the comments about provider order and the controller and fragment choices, because those still describe the code that stays.

There is one scoping point. Each case body sits in its own braces, so every tag is local to its block. Removing them cannot expose or shadow another name. In the action handler the case labels have no braces, so its locals, str, str2 and onward, share one scope, but their names are all distinct. In this file MainActivity is still the declared type of the mainActivity local, so its import stays. In the window-insets listener, by contrast, the constant was the only reference to MainActivity, so that import has to go too, or the build gets an unused-import warning. I apply the same deletion to the root-layout listener, the activity-result handler, the action handler and the other affected files, each of which repeats this pattern in its callbacks. Afterwards I still need to check whether INCOMING_FILE_HANDLER_ACTIVITY is read anywhere else. If it is not, the constant itself may be removable, but that is a separate decision.

Since behaviour must not move, a test should cover the outputs of the factory. For each index it should check the type that comes back. That means a NodeActionsViewModel for 1, ClipboardSessionViewModel for 2, ClipboardOperationsViewModel for 3, TreePresenter for 4, SyncViewModel for 7, LinkHandler for 8, SettingsViewModel for 9, ManagementViewModel for 10, MainViewModel for 11 and a NodeFeedbackHandler for the default. Case 5 should return Unit, and case 6 should return a DetailsFragment when not in landscape.

For the handlers, the existing checks still apply. The result handler ignores a null Uri and null or empty lists, and it acts only on result code -1. The action handler's checkNotNullParameter calls still fire. Tests here should confirm those paths behave exactly as before. A compile with warnings enabled should then show no unused locals left in these classes.